In the world map view, the code that updates a province's highlight status and the code that adds a new highlight use unclear local variable names, `queue2` and `p1`. This makes the highlight handling harder to read and maintain. Both locals should have names that say what they hold, with no change in behaviour.

`setProvinceStatus` walks `gameState.getHighlights()` by index. It casts each entry to `Province` and holds it in a local called `queue2`. When the code matches, it calls `setValue(statusIndex)` and returns. `addHighlight` looks up the source province from the region owner's title, builds a new `Province` with the given highlight level, and stores it in `p1` before adding it to the highlights list. Neither name says that the object is a highlight entry, and `queue2` wrongly suggests a queue. I plan to rename both locals to `highlight`, so the two methods read the same way.

This is a local rename only. The loop bounds, the cast, the code comparison, the early return, the null check on `highlightRegion2` and the constructor arguments all stay exactly as they are. The names are method-local, so no other code needs to change. I won't change the loop style or the cast, because that would go beyond this cleanup. Existing behaviour tests, if any cover these two methods, should pass unchanged, and no new test is needed.